When a load-more request on the distribution list fails, the page counter stays advanced, so the next load-more skips that page and its orders never show up. A failed load-more should leave the page counter where it was, so the next attempt asks for the same page again.

Today onLoadMore sets isRefresh to false, increments page and calls graborderList. The comment even says the page stays advanced when the request fails. In requestError the presenter shows the message and hands the view an empty result with code 4 (or 2 for a refresh). Nothing rolls page back, so after a failure the next scroll asks for page+1 and the failed page is lost. I could move the increment into the success path instead. But graborderList probably reads page when it builds the request, so advancing first and undoing on failure is the smallest fix. It also keeps request building as it is.

The rollback applies only when isRefresh is false. A refresh resets the page, so it must not be decremented. The comment in onLoadMore needs updating to match. The same fix belongs in the other paged presenters that follow this pattern, such as the commission and history lists. A test should pin down that a failed load-more followed by another load-more requests the same page, and that a failed refresh leaves page unchanged.